The following and favourites screens, along with the review and profile screens, look up their layouts, view IDs and colours through the kit's own `AppResources` holder. The standard generated `R` class is the normal Android way to do this. The mixed lookup style makes the code harder to read and maintain, and it keeps these screens tied to a custom holder. These screens should use the standard resource references. The same layouts, views and refresh colours must appear as they do today.

Right now `FollowingActivity.onCreate` sets its content view from `AppResources.Layouts.activity_following`. It finds the RecyclerView through `AppResources.Ids.following_recycler_view` and the SwipeRefreshLayout through `AppResources.Ids.swipe_refresh_layout`. It colours the refresh spinner with `AppResources.Colors.swipe_refresh_color`, passing it in all three slots. Nothing about that behaviour needs to change. The only issue is that these lookups go through a custom indirection instead of the package's generated `R` class.

The fix is mechanical. I swap the `AppResources` import for `com.ralmevan.geclassifiedkit.R`. Each nested category maps onto its `R` counterpart: Layouts becomes `R.layout`, Ids becomes `R.id`, Colors becomes `R.color`, and Strings becomes `R.string`. Resource names stay identical. I considered keeping `AppResources` as a thin alias over `R`, but that keeps a second layer that every screen has to know about. Direct `R` references are what Android tooling and readers expect.

The same rewrite applies to `FollowshipActivity`, `FavoriteTopicsActivity`, `ReviewActivity` and `ProfileFragment`, and probably to other callers as well. Any remaining `AppResources` users need a search before the holder can be retired. Every name I reference has to exist as an actual resource, including `following_recycler_view`, `swipe_refresh_layout` and `swipe_refresh_color`, or the build fails. A compile plus a quick launch of each screen should confirm that the layout inflates, that the RecyclerView and SwipeRefreshLayout are found without nulls, and that the refresh indicator keeps its colour.